The Home screen builds category rows with chained calls that set the category name, the thumbnail URL and a click listener taking the model and its holder. The category row model has no such setters, so that code does not compile. Category rows need to be configurable from the Home screen the same way other generated Epoxy models are.

CategoryItemModel keeps its state in fields such as categoryNameValue, thumbnailUrl and clickListener, and equality and hash depend on the name, the URL and whether a listener is set. What it lacks are the fluent setters that epoxy-processor would normally generate, and the Home screen relies on those. I add categoryName, thumbnailUrl and clickListener. Each one calls onMutation() before it writes the field, so the debug validation still catches changes made after the model is added to a controller. Each one returns this so calls can be chained. The click setter accepts an OnModelClickListener<CategoryItemModel, CategoryItemHolder> and wraps it in WrappedEpoxyModelClickListener, because that wrapper supplies the model, holder and position when the row is clicked. A plain View.OnClickListener overload would not give callers that information.

The creator, programs and filter-category models get the same kind of setters, so the models stay consistent with each other. A test should check three things: each setter returns the same instance, setting a value after the model is added trips the mutation check, and a set listener affects equality while the listener's identity does not.